The number-pad tapping helper lives privately inside the payment password test, so other test classes cannot use it. That includes the new phone verification test, whose code entry goes through the same keypad. The helper should be shared through the common test base so any screen test can type on the keypad.

The payment password test has a private static keys(Activity, String) method. It finds the R.id.keyboard view group and maps each character to a key: '<' to index 11, '0' to index 10, and any other digit d to d minus '1'. It then clicks the child at row i/3, column i%3, and idles 100 ms at the end. New tests are coming, such as the phone check whose verify helper types the SMS code on the screen's keypad. Those tests need the same taps. Copying the method into each class would let the index mapping drift between copies.

I'll move keys into AppTestCase as a protected static method, unchanged, next to the other input helpers such as type and toast. The payment test keeps calling keys(pay, …) through inheritance. Its android.view.ViewGroup import then becomes unused and has to go. AppTestCase probably needs that import and the R import; I should confirm that. The existing payment tests keep covering the mapping, including the delete key and zero, and the phone tests will exercise it from a second class.